The routine menu's item texts and icons are referenced through fields with opaque numeric names such as lambda1348265176, so nobody reading PopupContent can tell which is Info and which is Reorder. Give them descriptive names. The menu should behave exactly as before.

Today PopupContent builds two DropdownMenuItems. The first navigates to the routine's info screen, and the second turns on reordering. Each one closes the menu after its action. Their text and leadingIcon come from ComposableSingletonsHomeScreen fields named lambda1348265176, lambda43449717, lambda2047018049 and lambda_2045154914. The meaning of those names is unclear. The only way to tell which is which is to open the object and see that they wrap infoText, infoIcon, reorderText and reorderIcon.

I'll rename the four fields after their role: infoItemText, infoItemIcon, reorderItemText and reorderItemIcon. I'll keep them as stored composable values in the object rather than inlining the lambdas at the call site, so PopupContent stays unchanged apart from the references. In the same file I'll also correct the misspelled targetIsDragingOn parameter of dragHandleTransitionContent, and its KDoc link, to targetIsDraggingOn. Any named-argument callers of that parameter need updating too, so I still have to check those. Nothing in the behaviour changes, so a successful build is the main check. A UI test could also confirm that the menu still shows Info, then Reorder.